The shirt preview adapter reads the background, primary and secondary colours, the format and the pattern by reaching straight into the fields of the shirt view-model data and its colour and pattern objects. It should go through the accessors those classes expose, so the preview doesn't depend on their internal field layout. The rendered SVG must stay identical.

Right now the bind path in `ShirtPreviewAdapter` pulls `backgroundColor.value`, `primaryColor.value`, `secondaryColor.value`, `format` and `pattern.svg` off `shirtViewModelData` as raw fields. It pastes the three colour strings into the `#fundo`, `#estampa1` and `#estampa2` fill rules and appends the format and pattern SVG. The format's SVG is already read through `getSvg()`, so field access elsewhere in the same block is inconsistent. It also ties the adapter to field names like `value` that differ from the accessor name `getColor()`. If those fields are made private or renamed, this is the piece that breaks. I'll switch every read to the getters: `getBackgroundColor().getColor()`, the matching calls for primary and secondary, `getFormat()`, and `getPattern().getSvg()`.

I'm not adding a helper or copying values into locals elsewhere, because the existing string locals already feed the builder. Only their sources change. One thing I still need to check is whether `getColor()` returns exactly what `value` held. If it trims or formats anything, the CSS could differ, and the comment requires each string to already be a valid CSS colour. The same check applies to `getPattern().getSvg()` versus the `svg` field.

A test should bind a known data object and assert that the generated SVG is unchanged: each colour lands in the right fill rule, and the format and pattern markup appear where they did before.